StateHolder is hard to read and maintain because several spots call helpers and types by short, unclear names. Examples are the null checks, the package-manager lookup, the location service feature list, and the share-plugin manager. Readers can't tell what these calls do without tracing them elsewhere. I'd like these places to use the readable library types the project already depends on, so the intent is obvious at each call site. Behaviour must not change: the same null checks and messages, the same version-code lookup, the same callback-feature detection and the same share-slot handling.

StateHolder mixes readable framework calls with calls through short names whose meaning is unclear. getCachedValue, the resources case in the switch, and the PendingIntent branch guard their inputs with I1.x_2.f and I1.x_2.g. The version-code lookup goes through Q1.c_2.a(context) and reads a field called a. The location branch walks an array of F1.c_2 and compares feature.a against "location_updates_with_callback". onMethodCall casts the manager to P3.d_2 and pokes at fields b and c, casting c to AtomicBoolean each time. Each of these can only be understood by looking it up elsewhere.

All of these map onto public types the project already uses. The null checks are Preconditions.checkNotNull, with and without a message. The package lookup is Wrappers.packageManager returning a PackageManagerWrapper, whose context field gives access to the PackageManager. The feature array is Feature[], with a name field and getVersion(). The share manager is ShareSuccessManager, whose isCalledBack is the AtomicBoolean slot and whose callback holds the pending MethodChannel.Result. The static string on SharePlusPendingIntent is result. I'll import these and use them directly. I won't add comments or local aliases around the old names, because the library names already explain themselves. It also removes the repeated casts in onMethodCall.

This is a renaming pass, so the main risk is a silent behaviour change. I need to confirm that the old f and g helpers throw the same way checkNotNull does. In particular, the "PendingIntent must be specified." message has to survive on the two-argument form. The old feature.a() check needs the same comparison against 1L after switching to getVersion(). The version-code path still swallows NameNotFoundException and leaves versionCode at 0. In onMethodCall I keep the control flow exactly as it is. Both branches clear the shared string and reset isCalledBack to false. The else branch first sends "dev.fluttercommunity.plus/share/unavailable" to a non-null pending callback. The new result is stored afterwards. On error the slot is set back to true, callback is cleared, and result.error("Share failed", ...) is reported.

Other code has to agree with these names. ShareSuccessManager has to expose isCalledBack and callback as accessible fields, and SharePlusPendingIntent has to expose result. Those classes probably change alongside this one, and I still need to check that. The StateHolder constructor that takes the manager switches its parameter type to ShareSuccessManager, so every caller passing a P3.d_2 needs a look. Any other place that builds a StateHolder with kind 26 or reads secondary as the old manager type needs checking too. The same goes for the signature of locationClient.g(): it must now return Feature[] for the assignment to compile.

There are a few edge cases. The features array can be null, in which case useCallback stays 0. It can be empty, or contain the callback feature with version 0. In those cases the loop either ends with feature set to null or fails the version test, and useCallback still stays 0. The share path has two cases. In one the slot is free and compareAndSet succeeds. In the other a previous result is still pending, or callback is null even though the slot is busy. The null check before calling success must stay in place.

Tests should pin down the following. getCachedValue throws on a null context or a null client. The PendingIntent branch rejects null with exactly "PendingIntent must be specified." The version code falls back to 0 when the package is not found. Callback mode is chosen only when a feature named "location_updates_with_callback" has version at least 1. For sharing, two back-to-back share calls deliver the unavailable code to the first result. A failing share reports "Share failed" and leaves the slot free, so the next call does not see the unavailable code.